In the Robolectric tests for the TSM screens, every test that needs the bank-card screen repeats the same steps. It asks SkipAppUtils to open "bankCardOpen" from a plain home activity, then builds a BankOpenActivity from the intent the home activity started. This happens four times across two tests. The copies can drift apart, and they bury what each test is checking. I want one place that describes how the app opens the bank-card screen, so the tests read as intent. The tests must behave exactly as they do now.

Today each test does its own setup for the bank-card screen. It calls SkipAppUtils.getInstance().skipApp(home, "bankCardOpen"). It then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(BankOpenActivity.class, ...) and calls setup().get(). The same three lines appear at the start of anOfferedCardAppDownloadsAndBankOpenListsIt and again later in that test to reopen the screen. They also appear at the start of aListedBankCardIsMadeTheDefaultPayCardAndMarked and once more inside its try block. The class already has small helpers, such as the one that builds a WebViewActivity and returns the WebView shadow, and startCardService. A private static helper for the bank screen fits that pattern.

I'll add a helper that takes the home Activity and returns the set-up BankOpenActivity. It runs the same two steps in the same order: skipApp first, then build from the next started intent. Order matters here. getNextStartedActivity consumes the intent that skipApp just started, so the helper has to call them back to back. It must not reach for a stale intent. Passing home in, instead of building a new home each time, keeps the reopen cases honest. Their point is that the same home activity launches the screen a second time. Any started intents queued on home in between would be consumed the same way as before, because the call sequence at each site does not change.

I'll keep it a plain method, not a JUnit rule or @Before setup. The tests open the screen at different moments, sometimes twice, and with a service running in between. A fixed setup step would hide that timing. I'll also keep it free of waiting for the adapter. The callers each wait on their list's adapter, and each of them already calls waitFor itself.

Nothing outside this test class needs to change. What has to stay pinned down is the existing behaviour. The first test still sees the downloaded city-card AID on the last list row after reopening. The second test still sees the default-pay mark. Both tests should pass unchanged. If either breaks, the helper has changed the launch order.